The track-listing helpers in the exocompat package are written against unclear names such as O_2 and W_2, single-letter members like a, c and l, and a toTrack extension. None of these match the public Media3 API the rest of the package now uses, so the file reads poorly and will not build alongside its neighbours. I want it expressed in terms of the real Media3 types, with the same behaviour: audio, video and text tracks sorted by MIME type, unknown formats skipped, and empty categories reported as null. Track extraction for progressive sources depends on it.

Right now buildTrackBundle, and the toTrackBundle wrapper that just calls it, are extensions on a type called O_2. The loop bounds come from a property a, each group comes from c(groupIndex), and each format from trackGroup.c(trackIndex). Its classification uses W_2.p, W_2.t and W_2.s on format.l. From the surrounding comments and the order of checks these are clearly the audio, video and text tests on the sample MIME type, but nothing in the names says so. The neighbouring CopyableSpan is moving to MediaPeriod and calls mediaPeriod.trackGroups.toTrackBundle(). This file therefore has to accept a TrackGroupArray, or that call stops resolving.

So I make the receiver TrackGroupArray. I iterate with length and get(groupIndex), then read each format through trackGroup.length and getFormat(trackIndex), and classify with MimeTypes.isAudio, isVideo and isText on format.sampleMimeType. I keep the audio, then video, then text order, so a format that could match more than one still lands where it did before. The per-format conversion moves from format.toTrack(n) to buildTrackForType(format, n), with the same 1, 2 and 3 type codes. I still need to check that helper's signature and that it returns the same AudioTrack2, VideoQuality or TextTrack types the casts expect. The cast comment stays, now naming the new call, because a wrong type still throws ClassCastException. I keep the casts instead of reworking the helper into typed variants, since that would spread into files this task doesn't need to touch.

The TrackBundle construction switches to the named arguments videoTracks, audioTracks and textTracks. I need to confirm those match TrackBundle's actual parameter names, because a named-argument mismatch only shows up at compile time. The takeIf { it.isNotEmpty() } logic stays, so empty categories remain null. CopyableSpan relies on that through isEmpty to route a trackless source to onError.

For edge cases, a format with no sampleMimeType probably fails all three MimeTypes checks and is skipped, which matches the documented "matches none" rule. A null from the conversion is also skipped through ?.let. A test should build a TrackGroupArray holding an audio, a video, a text and an unrecognised format. It should assert one entry in each list and no entry for the unrecognised one. It should also check that an empty array gives null for all three lists and an empty bundle.